The bottom row item binder builds on a local base adapter class with an unclear name, `c_2`, and an unclear bind hook, `c`. Other item binders use the same local base under several names. Each binder should instead extend the standard BindingRecyclerViewAdapter from the binding collection adapter library, so the binders are consistent and easier to maintain.

BottomItemBinder extends `bj.c_2` and overrides `c(binding, position, layoutId, variableId, item)`. It calls super, then does its own work when the binding is a HomeBottomBinding. The sibling binders (top, bubble, house, task, hire, me) each extend a local base under a different name, such as `c_2`, `bj.BaseBindingAdapter`, `adapter.BaseBindingAdapter` and `binding.BaseBindingAdapter`, with hooks named `c`, `bind`, `bindItem` or `onBindBinding`. I'm moving them all onto me.tatarka's BindingRecyclerViewAdapter. I import it under the alias `c_2` so the class header keeps its current form and only the override changes.

The hook I override is `onBindBinding`. Its parameter order is binding, variableId, layoutId, position, item, and `c` takes position before variableId. So I have to reorder both the signature and the super call, or position and variableId get swapped without any error, since both are Int. The HomeBottomBinding branch stays as it is, including its unchecked cast. A test should bind a HomeBottomBinding row and check that the item variable is set and the row-specific views match the item. Whether the local base classes are still used anywhere else needs a look.